The "Transferring..." state on the link screen loads its animated GIF through a hard-coded integer resource ID. Whenever resources are regenerated, that number can point to a different drawable or to nothing at all, so the transfer animation becomes unreliable. It should always show the intended transferring GIF.

When the link state switches to transferring, the runnable sets statusText to "Transferring..." and has Glide load 2131165386 as a GIF into the statusImage of ActivityLinkBinding. That literal is a compiled resource ID. It only names the right drawable for one particular build of the R table. If a drawable is added or removed, or the build changes, the number can shift. Then Glide decodes the wrong image or fails with a missing resource, and the compiler cannot catch it.

I will replace the literal with the symbolic reference R.drawable.link_transferring, which means importing com.dalnetro.chatsgo.R. Adding that drawable name to the project's resources is probably part of the wider change. I still need to check that it is a real GIF, because asGif() fails on a static image. I also want to look for other bare resource integers in the same file or its siblings. A test should confirm that the transferring state puts an animated GIF in statusImage and that the build resolves the reference.